When a video finishes playing, the player-state listener is told that playback is active, so anything driven by it shows the wrong state. Separately, the once-per-second progress timer keeps running after the view leaves the window. When the view comes back, the seekbar and time display should resume updating without errors. Completion should report "not playing". The timer should stop while detached and restart cleanly on reattach, so hidden views do no background work.

Two things are wrong today. In the completion callback the code sets the play icon to `video_playstart_white`, which is the stopped state, but then calls `onPlayingChange(true)`. That argument should be false. The second problem is with `timerForPlayer`, which runs `dynamicSeekbarTask` every 1000 ms. Nothing stops it when the view is detached, so it keeps ticking and posting to the UI thread for a view that is not on screen. The existing comment already warns that a cancelled `Timer` cannot schedule tasks again. That means I cannot just cancel the timer on detach and reuse the same instance later.

So in `onDetachedFromWindow` I cancel the timer, set it to null, and clear `dynamicSeekbarTask`. Before scheduling, I create a new `Timer` if the field is null. In `onAttachedToWindow` I re-run `attachPlayer()` only when `ijkMediaPlayer` exists and the task is null, which probably avoids scheduling twice on the first attach. I still need to confirm that `attachPlayer` is safe to call again on an existing player. Because the field can now become null on the UI thread while the task runs on the timer thread, the finishing-activity check reads `timerForPlayer` once into a local variable, so the check and the `cancel()` call see the same object. A test should check three things: completion reports false; a detach/attach cycle restarts the progress updates without an exception; and there is never more than one active task.